Three paths in the app misbehave and none of them is covered by tests. Starting a recording when the clips' folder under DCIM cannot be created should not fail. The camera should be launched without an output location, so the camera app keeps the clip wherever it chooses. The nearby-search screen should stop receiving location updates when it is left, and ask for them again when the user comes back, rather than draining the battery in the background. Backing out of the location settings screen returns no result data, and the nearby screen must handle that without crashing.

Today the fragment's `videoFileUri` passes the result of `createVideoFile` straight to `Uri.fromFile`. That helper returns null when the folder cannot be made, so pressing the recording card in that situation ends in an exception instead of a capture intent. The fix is to return no Uri in that case and let the capture intent go out without `MediaStore.EXTRA_OUTPUT`. The existing recording test only covers the happy path, so I want it to cover the failing folder first.

To make the folder impossible to create, I create a plain file `plain` inside the public DCIM directory. I then point "DriveAssist Videos" at `plain/videos` with a symbolic link. A plain file with the folder's own name would probably look like an existing folder to an exists() check. A link whose target runs through a regular file probably reports as absent, and mkdirs can't succeed. After clicking the card, I assert that the started intent carries no `EXTRA_OUTPUT`. Then I delete the link so the rest of the test runs against a normal, creatable folder. Order matters here: the failing click has to consume its started intent before the normal click, or the later `getNextStartedActivityForResult` would pick up the wrong one.

For the nearby screen, the test currently gets the activity through `openCard`, which hands back only the activity. To pause, stop and start it, I need its controller. So I launch the main screen myself, open the card through `Launcher.open(clickCard(...))`, and drain the intent the main screen recorded for that click. Then I take the `Shortcut_activity` from `screen.get()`. At the end I stop the screen and expect `getLocationUpdateListeners()` on the shadow of `manager` to be empty. After `start()` alone I expect exactly one listener. Asserting after `start` rather than `resume` pins the request to onStart, where it pairs with the removal in onStop. Asserting a count of one guards against a second registration, for instance if the screen also still asks in onCreate. Whether `Shortcut_activity` already does any of this needs a look; it probably requests once at creation and never removes.

The settings case arises when location is off: the nearby screen starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 0. When the user backs out, the activity gets `RESULT_CANCELED` with a null intent. I feed exactly that through `receiveResult`. `onActivityResult` in `Shortcut_activity` probably touches the data, so it will need a null check. The test then continues to the police button and the 0.0,0.0 search, which shows the screen stayed usable.

Alongside these, the fragment's other fixes are covered by their own tests rather than here. One destroys the previous recognizer before creating a new one. Another ties `tts` to the view's lifetime and fixes the malformed travel-history URL. A third tells the user when no video viewer can start, and finishes the picker either way.

What the tests must pin down, then, is three things. There is no output extra when the folder fails, while the normal capture path is unchanged. Location listeners drop to zero on stop and return to exactly one on start. A cancelled settings result with null data is handled without error. The imports for `Environment`, `Files`, `Path` and `ActivityController` come in for these.